In the second wheel of the time picker, a maximum second of 0 is never enforced. The same happens when the maximum minute is 0, since the minute is then never treated as at its maximum. Both limits at 0 should be honoured like any other value. Only -1 should mean unset.

Right now isMoreThanMaxSecond needs mMaxSecond > 0. The comment beside it even admits that a max second of 0 is skipped along with the unset value -1. isCurrentMaxMinute has the same flaw: it needs mMaxMinute > 0, so a maximum like 10:00:00 (minute 0, second 0) never caps the seconds. The sentinel for unset is -1, so the correct guard is >= 0. That keeps -1 excluded and lets 0 through. I'm changing both checks and trimming the comment so it only says -1 means unset.

The minimum-side helpers, such as isCurrentMinMinute and the min-second check, probably need the same review, but I'm keeping this change to the maximum side. A test should set the maximum to minute 0 and second 0 at the max hour and confirm every second above 0 is flagged. It should also confirm that with -1 nothing is flagged.